The wedding repository wires several guest operations to the wrong remote calls. The e-mail confirmation check falls back to `syncEvent`. Adding a guest's e-mail goes through `updateEventName` with an event id. The guest list comes from `getAllGuests`, and the per-group query uses a group id where an event is meant. The remote guest API now has calls for each of these jobs, and the RSVP repository contract expects `addGuestEmail(guestId, email)` and `getGuestsByEvent(eventId)`. Each operation should reach the remote call that actually does that job and take the right kind of id. The caching of a confirmed e-mail should keep working as it does today.

Today the e-mail confirmation flow reads a stored Boolean first. A stored true returns `Success(true)` at once. A stored false or a failed read falls through to `remoteGuestDS.syncEvent()`. Then `doOnSuccess` writes the preference only when the result is `Success(true)`. The `when` there has only a `Success` branch. The other three methods have the same wiring problem. `addGuestEmail(eventId, email)` calls `updateEventName`. `getListOfGuests` calls `getAllGuests`. `getGuestsByGroup(groupId)` calls `getGuestsByGroup`. The remote API has been reshaped so that event-name and group-listing calls no longer fit these operations. The data source now offers `getRsvpGuests` and `getRsvpGuestsForEvent`. It probably also offers `getEmailConfirmation` and `updateGuestEmail`, though I should confirm those names before relying on them.

I will keep every method's structure and only retarget the remote calls. I will also rename the parameters to match the RSVP repository contract: `guestId` for the e-mail update and `eventId` with the method renamed to `getGuestsByEvent`. The cache rules stay exactly as they are. Only true is written. A false from the remote is never cached, so the next call asks again. A remote Failure leaves the store untouched. A stored true is written back on every call. I will update the comments to name `getEmailConfirmation` in place of `syncEvent`. I will also add an explicit `is Failure -> Unit` branch so the `when` over the result is exhaustive and the no-write-on-failure behaviour is visible rather than implicit. `BooleanResultMapper` and the guest-entity mapping stay as they are.

Callers of `getGuestsByGroup` and of `addGuestEmail` using named arguments still need a look. Tests should pin down four cases: a stored false or failed read calls `getEmailConfirmation`; `Success(true)` is persisted; `Success(false)` and Failure are not; and a stored true skips the remote. They should also check that `addGuestEmail` forwards the guest id and e-mail to `updateGuestEmail`, and that `getGuestsByEvent` forwards the event id to `getRsvpGuestsForEvent`.